The Post_CommunityConvention_Click analytics event reports its "from" value from the activity's source type. That value does not match how the post screen identifies itself in its own Post_Show event. Analysts cannot join the two events. The click event should carry the same source label that Post_Show sends.

In CommunityGuidelinesAction, for the kinds where first is a PostActivity, the code reports Post_CommunityConvention_Click with "from" set to activity.source.type before it builds the CommunityGuidelinesDialog. Post_Show sends the post screen's ugcType label, so the two events describe the same screen with different identifiers. The fix is to read activity.ugcType.label at this call site. That keeps the click event aligned with Post_Show without touching source or its type, which other code probably still relies on. I'll add a comment saying why this label is used.

The reporting order stays the same. The dialog wiring, its agree and dismiss callbacks, and the second-as-PostBinding cast are not affected. A test should check that the click reports the activity's ugcType label under "from", and that the value matches what Post_Show sends for the same activity. I still need to check whether ugcType can be unset when this runs.